Several fragments' onCreateView methods track the view ID being checked in a variable with a meaningless name like `i` or `n`. That makes the missing-view error path hard to follow. The variable should get a descriptive name everywhere, with no change in behaviour.

In BillPagerFragment.onCreateView, an int named `i` starts as R.id.pager. It is reassigned to R.id.dots_indicator just before that lookup. If either ViewFinder.findById call returns null, control falls through to ErrorReporter.fail, which names the resource held in `i`. The logic is correct, but a reader has to trace the whole method to learn what `i` means. The same pattern, with similarly vague names, appears in BaseOrdersFragment, CashRegisterDialog, ReportDialogFragment, DashboardFragment2, OpenBesteronAppFragment, BillListFragment and probably others.

I'm renaming the variable to `missingId` in every one of these methods rather than adding comments. The name itself then says what the error message will report. Some files also have comments that mention `i`, and those need the new name too. Nothing else changes: assignment order, lookups and the message text stay the same. A test should still confirm that removing either view from the layout reports that view's resource name and returns null.